When a member's session has expired at the backend and they open the wallet from the dashboard, the app sends them to the login screen with the "session expired" message, as it should. The wallet loads gift cards twice, though, and both loads fail. The second failure tries to report an error on a stream that has already ended with the first one. That error has nowhere to go and reaches the thread's uncaught-exception handler, which would crash the app. Expired sessions should lead cleanly to login, with no stray, undelivered errors.

In GiftCardsRepository, consumeGiftCardsError logs the throwable and then calls onError on giftCardsBehaviorSubject, wrapping non-Exception throwables first. A BehaviorSubject can end only once. When the wallet's two gift card loads both fail with the expired session, the first call ends the subject and the second calls onError on a subject that has already ended. RxJava probably routes that second error to its global error handler, and from there it reaches the thread's uncaught handler, which would end the app. The fix is to return early when giftCardsBehaviorSubject.hasThrowable() is already true. The first error stays as the one subscribers see, and the later failure is still logged by Timber. I considered guarding the subject against a second load instead, or stopping the wallet from loading twice. Both would reach further, and the repository is the one place that knows whether the subject has ended. This keeps the fix where the double terminal event happens.

The test signs in and removes the current access token from the stub backend's sessions. It then opens the wallet from the toolbar and checks that the next screen is LoginActivity, with the error_session_expired toast. During that flow it swaps the current thread's uncaught handler for one that records throwables, and restores the original afterwards. Navigating to login can happen before the second load fails, so the test needs a way to wait for the background work to finish. I'll split the "wait while working" loop out of Screens.newProcess into a public settle(), and have newProcess call it before it resets. The test can then assert that the list of crashes is empty.

The old loop limit of 400 iterations, each with a 25 ms sleep, can run out on a slow, shared machine. I'll make waitUntil, settle and the CSRF loop in LoginTest run until a one-minute deadline instead of counting iterations.